Two problems in the preferences overview panel. Typing quickly in the filter field can leave highlights from an older, superseded pattern on screen, because an interrupted filter still posts its results. Also, childless entries in the "undefined" category don't take part in the same selection group as the other items, so selecting them behaves inconsistently. Only the latest filter's highlights should ever appear, and every item should share one selection group.

When the filter text changes, the listener interrupts a still-alive mFilterThread before starting a new one. But the thread's own check after filtering only evaluates `new InterruptedException()`, which creates an exception and throws nothing away, so execution continues. It then queues a highlight runnable on the event thread anyway. An older pattern's highlights can therefore land after, or on top of, the newer ones, and the comment next to the interrupt admits this. I'll replace that no-op with a plain `return`. Throwing is pointless because nothing catches it usefully. I'll also recheck `isInterrupted()` at the top of the queued runnable, which refers to the enclosing filter thread (probably, since the runnable is nested inside it). An interrupt that arrives after queuing but before the event thread runs still has to drop the stale results. I'll update the comment to say the results are discarded.

Separately, childless subnodes go through `undefinedBox.addItem(subNode)` without joining `buttongroup`. I'll add the returned component to the group, the way the other items are probably handled. A test should start a filter, interrupt it with a second pattern, and check that only the second pattern's items end up highlighted. It should also check that selecting an undefined item deselects the others.